The error-message helper that turns network failures into user-facing text refers to Volley and Gson through short, unclear names: single letters for the error classes, a field called `a`, a Gson type called `e`. These probably do not match the libraries the project builds against, so the helper cannot compile or be trusted. It should work with the published Volley and Gson APIs. Timeouts, missing connections, parse failures, network errors, server errors carrying a JSON body, and expired tokens should each still produce their proper message. Users need to see the correct explanation when a request fails.

`getErrorMessage` takes a context and an error of type `u`. It starts with the general error string and then narrows it with a chain of instanceof checks against `t`, `k`, `l`, `i`, `s` and `a_2`. In the server-error branch it reads `error.a.b` as bytes and `error.a.a` as a status code, and it parses the body with `com.google.gson.e` and a method named `a`. The comments tell me what each name means: timeout, connection error, data not available, network error, parsed server body, user logout. None of these names is something I can point to in the Volley or Gson APIs. Other classes in the project, such as the sync adapter and the cursor adapter base class, use the same kind of unclear names, so this is probably a project-wide problem rather than one file's.

The fix is to use the real types: `VolleyError`, `TimeoutError`, `NoConnectionError`, `ParseError`, `NetworkError`, `ServerError` and `AuthFailureError`, plus `networkResponse.data`, `networkResponse.statusCode`, `Gson` and `fromJson`. I map each one from its comment and from how it is used. I don't add reflection or adapter shims, because the behaviour should stay the same and only the references should become real.

Order matters. In Volley, `NoConnectionError` extends `NetworkError`, so the connection check has to stay ahead of the network check. The existing order already does this, and I keep it. The server branch keeps its null check on `networkResponse`, keeps decoding the body as UTF-8, and stays inside its try/catch, so a body that is not JSON still falls back to the general message. The auth branch still logs the user out through `UiHelper.logoutAndRestart`. The rest of the method, including how the status code is used after parsing, should be untouched apart from the renamed field.

A test should build each error type and check the string resource it returns, especially that `NoConnectionError` gives the connection message and not the network one. It should also build a `ServerError` around a `NetworkResponse` with a JSON body that has a humanized message, and check that this message comes back, along with the null-response and bad-JSON fallbacks. Other call sites that create or pass these errors still need a look.